The series route in the navigation graph still renders the old generic series list composable. It should show the series search screen instead, so that users who reach that destination can search for series. Navigation callbacks and route behaviour should otherwise stay the same.

In RouteContent, case 4 of the composable route lambda checks its scope and entry, then calls ComposablesKt.SeriesScreen. It passes the p_2 callback built from navController with 7 and a DetailRoute built with navController and 2, along with composer and 0. The screen it should render now lives in the series search package as SeriesSearchScreenKt.SeriesScreen, probably with the same parameter shape. So the fix is to point that call at the new owner and keep every argument untouched. I'll also swap the ComposablesKt import for SeriesSearchScreenKt, since ComposablesKt appears to have no other use here.

I'm not adding a new route or changing the p_2 or DetailRoute wiring, so other routes and the back and detail navigation stay as they are. I still need to check that the search SeriesScreen takes the same two callbacks and that nothing else in the file needs ComposablesKt. A test should navigate to this destination, confirm the search screen shows, and confirm that choosing a series still opens the detail route.